The list view only sizes itself to its content when a side is offered "at most" some room, as in a pop-up. When a side is offered unbounded room, for example when the list sits inside a scrolling parent or a container that measures without limits, it still falls back to SwipeRefreshLayout's own measuring and probably ends up collapsed or at its minimum size instead of showing its items. Any side that is not given an exact size should take the list's content size, bounded by the room offered when there is a bound.

Today onMeasure goes straight to super unless at least one spec is AT_MOST. Only AT_MOST sides get a WRAP_CONTENT child spec for recyclerView and are then turned into an EXACTLY spec of the resolved content size. Any other side, EXACTLY or UNSPECIFIED, gets MATCH_PARENT for the child and its spec is passed on unchanged. So an UNSPECIFIED side is left to SwipeRefreshLayout, which has no real size to work from there and probably reports a minimum or zero size. That holds both when both sides are unbounded and when one side is AT_MOST and the other is UNSPECIFIED.

The smallest fix is to flip the test. EXACTLY is the only mode whose size is already fixed, so I return to super only when both sides are EXACTLY, and otherwise treat every non-exact side as wrap_content. I also no longer need a separate helper for the outer spec. resolveSize already gives the spec size for EXACTLY, the content size capped by the limit for AT_MOST, and the plain content size for UNSPECIFIED. So I can wrap the result in an EXACTLY spec for both sides and an exact side keeps its size. For the child, an exact side still gets MATCH_PARENT and other sides get WRAP_CONTENT. getChildMeasureSpec then hands recyclerView an UNSPECIFIED spec on unbounded sides, so it lays out its full content there. With a long list this can mean measuring every item, which is acceptable for wrap-to-content behaviour but worth keeping in mind.

A test should measure the view with an UNSPECIFIED height and a known item count and expect the measured height to equal the content plus vertical padding. An AT_MOST height smaller than the content should give exactly that bound. Both sides EXACTLY should give exactly the given sizes, as before. A mixed case, one side EXACTLY and the other UNSPECIFIED, should keep the exact side and wrap the other.